The debug-page test that opens the app's applet and scanned applet codes leaves the applet SDK's store singleton tied to its own Robolectric application. Later tests in the same run then get stores rooted in a stale application's files. Each test should start with fresh stores.

In TestFinClipActivityTest, opening an applet through FinClipHelper or FinAppHomeActivity makes the SDK build its StoreManager singleton against the current test's application. Robolectric gives each test a new application, but that static instance outlives the test. Any later test touching the store probably reuses a manager pointing at the previous application's files directory. Nothing resets it today, so test order can change results.

The SDK probably offers no public reset, so in an @After method I use reflection: I get the declared static field "instance" on StoreManager, make it accessible, and set it to null. That needs imports of StoreManager, org.junit.After and java.lang.reflect.Field. A tearDown is better than resetting in each test because it runs whether the test passes or fails. The method throws Exception, so a renamed field fails loudly rather than silently. I document why the release exists. The check is that store-using tests pass in any order after this class runs.